The aggregator job misbehaves in three cases. An interrupted run that deleted no input leaves its partial output in place. With a custom sort, pages after the first can skip or repeat documents. An empty custom sort string still goes into the sort clause. Interrupted runs should clean up their partial output, custom-sorted runs should page through every document exactly once, and an empty custom sort should act as if none were set.

The cleanup block after the run only runs when `inputNeedsCommit` is true. Inside it, `!interrupted` marks the commit done, and otherwise it deletes this job's partial output through `pipeline.indexWithCallback`. So an interrupted run that deleted no input never reaches the deletion. I will enter the block when `inputNeedsCommit || interrupted`. Inside, I will branch on `inputNeedsCommit`: once input documents are gone, the output has to be committed, not removed. The partial output is deleted only when the run was interrupted before any input deletion. A test should interrupt a run with no input deletions and check that the output is deleted.

Paging without a cursor mark resets fq and adds a clause that moves past the last grouping values and id. The sort builder appends `customSort` after the grouping fields, so inside a group the order no longer follows id, and that filter drops or repeats documents. For a non-empty custom sort I will advance `start` by `callback.getCurrentBatchCount()` and set it in the args. The sort builder only checks `customSort != null`, so an empty string adds a bare comma. I will require a non-empty value there and in the paging test, so both paths read the same thing as a custom sort. Tests should cover multi-page runs with and without a custom sort, and the sort string for an empty value.